The badge setup in the About screen calls QBadgeView through single-letter methods such as f, b, a, c, d and e. Overloads like a(float, boolean), a(String), a(int) and a(View) do unrelated things, so nobody can tell at a glance what the badge is configured to do, and edits are risky. The same pattern appears wherever the badge is used: personal data, the course fragment and the main activity. I want every badge call to use the library's readable method names so the code can be reviewed and maintained. The badge must look and behave exactly as it does today.

In AboutAppActivity the QBadgeView is built once in setup. That chain turns the shadow off, sets the gravity to Gravity.END | Gravity.TOP, sets an offset of 1.0F and a padding of 1.0F, sets the text size to 14 and turns exact mode on. Later, after the version check, the chain is configured again. When a newer version exists, it gets a red background, the text " ", text size 8 and white text. Otherwise it gets a red background, number 0, text size 8 and red text. In both cases it is bound to tv_new_version_name. The calls are single-letter and heavily overloaded, which is why this is hard to read.

Overloading is the trap. a(1.0F, true) is the gravity offset, b(1.0F, true) is padding and c(14, true) is text size. a(" ") sets the text, a(int) sets the text colour and a(View) binds the target. c(0) sets the badge number but c(8, true) sets the text size. I have to map each call by its argument types, not by its letter. The mapping is setShowShadow, setBadgeGravity, setGravityOffset, setBadgePadding, setBadgeTextSize, setExactMode, setBadgeBackgroundColor, setBadgeText, setBadgeNumber, setBadgeTextColor and bindTarget. Argument values stay exactly the same. I'm swapping names one for one rather than wrapping the badge in a helper, so the change stays mechanical and behaviour can't drift.

The same rename is needed in PersonalDataActivity, where a(8, true) is an int offset that widens to the float overload and still means setGravityOffset. It is also needed in FragmentCourse and in MainActivity's qBadgeViewM. I still need to check the rest of the project for other QBadgeView callers. I also need to confirm that the badge dependency in use exposes these named methods, otherwise nothing compiles.

The "up to date" branch relies on setBadgeNumber(0) and on making the text colour match the red background. That probably hides the badge or leaves no visible text, so I keep it untouched. A test should pin down that a newer version shows the red badge with " " on tv_new_version_name. It should also check that the up-to-date and no-info paths show no visible badge, and that the setup gravity, offset, padding and text size are unchanged.